On the task list, each row's deadline countdown keeps running after the row is rebound. When the list refreshes or a row is reused for another item, a new ticker starts and the old one is never stopped. Live countdowns then pile up in the shared task container, wasting work and keeping stale callbacks alive. The seckill countdowns on the home screen have the same problem. Each visible row should own exactly one running countdown, however often it is rebound.

Right now convert() in TaskAdapter calls SendMessageCodeCountDownUtils.countDown with the shared taskCompositeDisposable and 3600L. That returns void, so the adapter never gets a handle to the subscription. The tag check on tv_end_time in onProcess stops a stale ticker from writing into a reused row, but the subscription itself keeps living in the composite until the whole container is cleared. Each rebind therefore adds one more disposable. I'll have countDown return the Disposable it adds to the composite. The adapter stores it on the item view under the tv_end_time id as a keyed tag, because the plain tag on tv_end_time is already used for the item identity check. On the next bind, the adapter removes the stored disposable from taskCompositeDisposable before deciding anything else. Removing from a CompositeDisposable also disposes it. Clearing the whole composite is not an option, since other rows share it. The removal has to happen before the differ < 0 branch, so a row rebound to an expired task also stops its old ticker. A disposable that already finished is harmless to remove.

SeckillAdapter gets the same treatment against homeCompositeDisposable, keyed on tv_count_down. The tests should record the composite's size, call notifyDataSetChanged, rebind, and assert the size is unchanged. That pins down that a rebound row keeps exactly one countdown, in both the task list and the seckill list.